Tapping a preview button in the dream journeys list blocks the main thread while the sound is fetched and prepared, which makes the UI freeze on slow networks. If a sound can't be reached, the tap should fail quietly, play nothing and keep no player around. Leaving and returning to the screen should still stop playback. The dream journeys test should cover both asynchronous preview start and the unreachable-sound case.

Today DreamListAdapter builds its MediaPlayer with setDataSource followed by a synchronous prepare(). That way the click handler can call start() right away, but the whole network fetch runs on the main thread. SoundListAdapter already uses prepareAsync with an OnPreparedListener that starts playback, so I'm bringing the dream adapter in line with that. The listener sets a prepared flag and starts the player. A tap on a row whose player is not yet prepared must not call start(), so the resume branch checks the flag, and stopMediaPlayer resets it. If setDataSource throws an IOException, I log the error, release the half-built player and return null, so currentMediaPlayer ends up null and no broken player is kept. Keeping the sync prepare on a background thread would be the other option, but the async API already exists and the sibling adapter uses it.

In the test, the preview helper has to idle the main Looper after each click, because playback only begins once the prepared callback runs. I also assert that pausing the screen clears currentMediaPlayer. Then I register an IOException in ShadowMediaPlayer for the sea.wav URI, click the first row's button again, and expect currentMediaPlayer to stay null. That click goes to a freshly built player because the old one was cleared on pause.